When reading an HTTP response body, the input stream is closed only if the whole read succeeds. If a read throws partway, the stream is left open. The file uploader has the same problem with its file and response streams, and repeats the same copy loop. Streams should always be closed, and that byte-copy loop should be written only once.

In NetConnectUtils, the request method gets conn.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and then calls in.close(). If read throws, control jumps to the catch that calls callback.onException, and close never runs. FileUploader has the same flaw twice. It copies each FileInputStream into the connection's output stream, so a failed write leaks the file handle. It also reads the response body the same way. Both spots duplicate the same read/write loop.

I'll wrap each stream in try-with-resources and move the loop into a static copy(InputStream, OutputStream) helper with an 8192-byte buffer. The helper must close neither stream. FileUploader passes the connection's output stream, which has to stay open for the later multipart parts and the closing boundary. So closing stays with the callers. I'll make copy package-private and confirm that FileUploader is in the same package so it can call it.

If getInputStream itself throws, there is nothing to close, and the existing catch still handles it. An empty body should still give an empty string.

Tests should pin down four things:
- copy moves every byte when the input is larger than one buffer.
- copy handles empty input.
- copy leaves the output stream usable afterwards.
- The input stream gets closed when a read fails.